Callers of the ORM's lookup-by-id have to cast the result to the entity class they asked for, as when reading back a saved exam-progress record. That cast is noise and only fails at run time. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

When the exam screen saves progress, it builds a composite id from the category, subject, paper or outline, user id and attempt time. It then calls orm.queryById(id, DoExamInfo.class) and casts the result to DoExamInfo. If a record comes back it updates the position and other fields. The cast exists because queryById probably returns a plain Object even though the caller already passes the Class it wants. I plan to make queryById generic on that Class argument so it returns T. The Class parameter already names the type, so this is the natural fix, and it is cleaner than wrapping each call site in a typed helper.

After that, both branches here, paper mode and chapter mode, drop the cast. The null check stays as it is. The ORM wrapper itself has to change, and its other callers still need a look. A leftover cast there would be redundant but still compile, unless it casts to an unrelated type, which the compiler would now flag. A test should confirm that saving and then looking up a DoExamInfo by id returns the same record, and that an unknown id still gives null.